The feedback screen's code is hard to follow because some names do not say what they hold or do. The method that refreshes the submit button's look is named like a boolean query. In the image-picker result handling, the list of picked photos and the chosen photo's URI have unclear names, and the URI is read from the list a second time when loading the preview. Please give these clearer names and use the value already read, without changing how the screen behaves. That makes the screen safer to work on later.

Right now FeedbackActivity has a method called isButton that checks opinion and phone and, when both are true, sets the active background and text colour on tv_feedback_submit. Its doc comment says it never switches the button back. The name reads like a getter that returns a boolean, but it returns nothing and only has a side effect. I'll rename it updateSubmitButton and change both callers: the opinion text watcher, and the phone watcher that sets phone to true whenever the text is non-null. I'm keeping the one-way behaviour as it is, because this task is about naming only.

In onActivityResult with request code 100, the picked list is called urlS and the first photo's uri is called album. Then Glide loads urlS?.get(0)?.uri again instead of using the value already checked for null. I'll rename them resultPhotos and uri and pass uri straight to load, which is already smart-cast to non-null inside the if. The comment that mentions album being null needs to say uri instead. Edge cases stay the same: a cancelled picker gives null data, and the safe calls then give a null uri, so nothing loads. The resultCode is still not checked, and the Glide placeholder and error options are unchanged.

Since updateSubmitButton is public, other code might call isButton, so I should search the project for other uses before renaming. A useful test would confirm that the button becomes active only after both fields change, and that a picker result with a photo still loads the preview while null data leaves the image alone.